Facilities open on a calendar schedule: each row becomes available once a certain month of the career is reached. Every other career table (candidates, activities, trainings, hidden sponsors, cups, coaches) opens by the number of titles won. Facilities should follow the same rule, opening when the career's league plus cup titles reach their threshold, so that progression stays consistent and is earned rather than simply waited out.

Right now Facility reads column 13 into `opens`, a month counted from the career's start. `Facility.open(month)` unlocks every row with `count == 0` and `opens <= month`. It runs from `advance(month)` every week, with GameState.settle passing `date[1] * 12 + date[2] + date[3] / 4`, and once with 0 when a new career is set up. GameState.openRows already unlocks every other table by `leagueTitles + cupTitles`, so facilities are the only rows still tied to time. I'll rename the field to `opensAt` so it reads like the other tables. I'll drop `open` entirely and strip the month argument from `advance`, which then only moves running upgrades forward (progress capped at 200). The unlocking goes into openRows as one more loop, `count == 0 && opensAt <= titles` then `unlock(1)`. That replaces the `open(0)` call in career setup. Keeping a separate static opener would just duplicate openRows, so I'd rather not.

The data in column 13 has to hold title counts now. It probably needs a check that zero-title rows still open in a new career, assuming openRows runs then. The TownTest case that settles four weeks and expects month-1 facilities to open no longer applies, so it shrinks to the upgrade-ends-at-200 check. CareerProgressTest should assert, for each facility, that `opensAt <= titles` matches `count != 0`.